The detail adapter for the dua list, along with the other adapters, fragments and activities in the app, is full of leftover boilerplate. It casts the result of every findViewById explicitly. It uses single-use local variables that exist only to be returned. It qualifies a call with the outer class name when the adapter itself is the receiver. This clutter makes the code harder to read and draws lint warnings about redundant casts. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same views, the same permission answer, the same refresh on preference changes.

In DuaDetailRecyclerViewAdapter, the ViewHolder constructor assigns thirteen fields, and each assignment wraps view.findViewById in an explicit cast to TextView or ImageButton. The static getInstance builds a new adapter into a local variable and then returns that variable. isStorageWritePermission stores the result of ContextCompat.checkSelfPermission in an int called write_external_storage before comparing it to PERMISSION_GRANTED. onSharedPreferenceChanged calls DuaDetailRecyclerViewAdapter.this.notifyDataSetChanged(). None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic on current Android, so the compiler infers the return type from the field being assigned. They likely date from when findViewById returned a plain View. The qualified this is also unnecessary. The listener method is declared on the adapter itself, not inside an anonymous inner class, so a plain notifyDataSetChanged() resolves to the same receiver. The temporaries in getInstance and isStorageWritePermission carry no information that the expression does not already show.

I will do the simplest thing: drop the casts, inline the two temporaries, and remove the class qualifier. I considered going further, for example removing getInstance altogether since its comment says it never caches. I considered switching to view binding. I also considered renaming odd identifiers like tv_arabic_transtiration or the tv_cagegory_no id. All of these touch call sites or layouts and widen the change beyond cleanup. The factory method stays, with its doc comment still accurate: every call returns a fresh instance.

The one real hazard with dropping casts is type inference at sites where the target is not a typed field or local. Here, every assignment goes into a declared field or local of a concrete type, so inference works. I also need to confirm that each view id in the layout really is the type of its field. That was already required at runtime, and the change does not alter it. A ClassCastException would still happen at the same point. The permission check evaluates the same expression in the same order. The same sweep applies to the sibling files: DuaCategoryRecycleViewAdapter's holder, ViewPagerFragment, DuaCategoryFragment, the details activity and MainActivity. MainActivity also spells out android.view.Menu and MenuItem in its options-menu overrides. Those can use the short names, provided imports for those types are in place. I still need to check that no conflicting Menu type is imported there.

There is nothing behavioural to assert anew. The existing behaviour is what a test should pin down. Inflating a detail row should yield non-null holder fields. A preference change should trigger a full rebind. isStorageWritePermission should report true only when WRITE_EXTERNAL_STORAGE is granted. A compile and lint run showing the redundant-cast warnings gone is the main confirmation.